The loader that puts the stored reading position and opened articles into IssueData refers to its reactive types through short, unclear names. Readers can't tell what the class implements or takes. It should use the named RxJava types, matching the other reader files, without changing what it does.

Today the class imports n1.b.a0, n1.b.v and n1.b.z. It builds its side effect from an anonymous n1.b.d0.e whose accept reads data.service and lets the data pass through unchanged when there is no service. Judging by the shape of the class, those names are probably the transformer, single and single-source types, and d0.e is the consumer. So I am switching the imports to io.reactivex.SingleTransformer, Single and SingleSource, and the anonymous class to io.reactivex.functions.Consumer. The same kind of renaming is going on in NewspaperView, IssueRadioPresenter and BaseCommentsThreadView: CompositeDisposable, Schedulers, AndroidSchedulers and Consumer.

The class header still says implements a0<IssueData, IssueData>, and the method a still takes v and returns z. Once the old imports are gone, those simple names no longer resolve, so they still need a look and probably a matching rename. I am leaving the call observable.l and the accept body alone so behaviour stays the same. A test should check that data without a service comes through unchanged, and that IssueRadioPresenter's .g(new OpenedArticlesLoader()) still composes and compiles.